Every screen that reaches the shared CartPresenter singleton does so through an accessor with a different, misleading name. The rewards sign-up screen calls it getRewardsManager, and other screens call it getOrderCoordinator, getComponent, getOrderHelper, getNavigator or createAnalytics. Each is really the same analytics and cart entry point. Readers can't tell at a glance that these calls all go to one object, and the name createAnalytics even suggests a new instance is built. The accessor should have one consistent, accurate name across these screens. Behaviour must not change.

In RewardsSignUpActivity, getRewardsManager returns CartPresenter.getInstance(). The activity uses it for tracking calls in several places: trackCreateAccountAuthenticate in onCustomerUpdated, trackRewardsProgramScreen in onAction, trackCreateAccountConfirmation in showRetryOption and trackCreateAccountSuccess in showSignUpForm. It also passes it into the RewardsSignUpPresenter constructor. Nothing about it manages rewards; the name is just wrong. The same accessor exists under other names in OrderConfirmationActivity, AddressFragment, MenuFragment, CartFragment and ReviewOrderFragment. In most of these, most calls through it are track* methods.

I will rename all of them to getAnalytics. A shared base-class method is tempting, but the activities and fragments extend different bases (BaseActivity, DarkBaseActivity, BaseFragment). Visibility also differs: MenuFragment's accessor is private and the others are public. So the lowest-risk step is a pure rename in each class. It keeps each method's signature, visibility and CartPresenter return type, and still returns the singleton on every call.

Comments that name the old accessor need updating too, such as the one in AddressFragment's createPresenter. Since the public methods change name, I still need to check the project for outside callers, such as tests or other classes calling getRewardsManager, getNavigator or the other old names, and update them. Those callers may live in files I'm not editing yet. A test should confirm that getAnalytics returns the same instance as CartPresenter.getInstance(). It should also confirm that the presenter built in createPresenter receives that instance, so tracking and presenter calls still reach one object.